Adding a speed-dial entry breaks when the picked phone number cannot be matched back to a contact. This happens, for example, when the number is stored in a different format than the phone lookup expects. Instead of adding the entry, the pick fails, so users cannot add some perfectly valid numbers. The pick should still save the entry with the chosen name and number exactly as picked, just without a photo, and the entry should appear in the grid like any other. The photo stream should also be closed after it is read.

When a contact pick comes back, the activity reads the display name and number from the data row. It then runs a phone lookup on that number to find a contact id. It builds a contact URI from that id with new Long(contactId) and opens the contact's photo stream. If the lookup returns no rows, contactId is still null when the URI is built. Converting null to a Long probably throws, so the pick aborts before anything is saved. The code already handles a null photo stream by leaving the photo null. An unmatched number is really the same case: there is no photo.

The narrowest fix is to skip opening the photo when contactId is null and let the existing null-stream path take over. I don't want to fall back to some other id or bail out early. The name and number are valid and should still be stored. While I'm here, I'll close the photo stream once it has been decoded. An IOException on close can be ignored, because the bitmap is already in hand.

For the test, I'll have the fake provider return a number for one data row that the lookup stub doesn't match. Its lookup stub only answers paths starting with the hyphenated number. A spaced variant on data/4 should therefore reach whatever the fallback branch returns, probably an empty cursor. The test should pin down several things. There should now be three saved rows. The third row should keep the number exactly as picked, with a null photo. After pause and resume, the category-1 grid should show three children and category 0 none.